When location has never been obtained, the web-page location bridge methods do not report the failure. Instead of showing the "定位服务未开启，定位失败" toast and returning "未获取到地址", they hand back empty longitude, latitude and address values. A missing location should be recognised as a failure so the page gets the clear "no address" result.

Both bridge methods in NativeBaseMethod read longitude, latitude and address through CommUtil.getSharedPreference and treat a value as missing only when it is null or "0". The helper probably returns an empty string for a key that was never written, not null, so the null checks never fire. The guard is skipped and blank coordinates flow to the page. I am replacing each null test with an empty-string test, keeping the "0" tests, in both methods so they behave the same. I still need to confirm the helper never returns null, because a null would then slip past the new guard.

Location is only stored if it actually starts. So in the location receiver I am also fixing the coarse-permission comparison, which is inverted, and adding the AMap privacy show and agree calls before AMapLocationClient is created. Tests should check that unset, "", and "0" values for any of the three keys all give the toast and "未获取到地址", and that fully populated values skip the guard.